The paged list fragments, starting with TryGoodsListFragment, wire pull-to-refresh and load-more through classes with unclear short names (va.f_2, va.e_2, sa.f_2). It is hard to tell what these are or which library they belong to. The listeners should use the SmartRefreshLayout listener and layout types by their real names, with no change in how refresh and paging behave.

Today TryGoodsListFragment sets anonymous f_2 and e_2 instances on binding.refreshLayout. Their callbacks, onRefresh and onLoadMore, take a parameter of type sa.f_2. Judging by the method names and by how they are used, these are the refresh and load-more listener interfaces and the refresh layout interface from SmartRefreshLayout. I want to refer to them as OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm switching the imports and types and leaving the bodies alone. Refresh still sets page to 1 and calls loadList. Load-more still increments page and then calls loadList. I write RefreshLayout fully qualified in the parameter rather than importing it. That keeps the import edit small, and the same pattern is used in the sibling fragments. Those siblings include NewProduceInformationFragment, ExchangeRecordListFragment, IntegralDetailFragment and the subscribe fragments, and they need the identical edit in the same pass so none keeps the old names.

Other places that still reference va.* or sa.* need a search. I also need to confirm that the refresh library dependency in the build actually exposes these packages. For testing, the build has to compile. Beyond that, a quick check should confirm that pulling down reloads page 1 and that scrolling to the end fetches the next page.